The HTTP exit call handler still uses the exit point rule type from its old package and the old, vaguely named accessor on the call info. Both have moved or been renamed as the transaction monitor's configuration types are reorganised, so the handler no longer builds against them. It needs to follow that reorganisation without any change in behaviour. A call with a configured exit point rule should still have its properties collected and its display name built from that rule. A call without one should still get no display name.

Today the handler checks whether the call carries a rule through getConfig(). If it does, it collects properties through collectConfiguredProperties, using an array sized by the parameter count of ExitPointConfig.getDefaults(). For the display name, again only when a rule is present, it calls buildSummary with the HTTP attribute names and defaults if the property map is non-empty, and otherwise uses the rule's getName(). With no rule, the display stays null. An earlier branch can also return pickUri directly. None of this logic needs to change. What changes is where ExitPointConfig lives (now common.exitcall) and what the call info calls its accessor.

The new configuration classes, TierConfig and TransactionMonitorConfig, now sit in the transactionmonitor config package. A bare "config" on the call info would be ambiguous next to them, which is why the accessor gets the more specific name getExitPointConfig(). I could keep getConfig() as an alias and leave this file alone. That would preserve the ambiguity the rename removes, so I'm updating the call sites instead: the null checks, the property collection, buildSummary, and the name fallback. All of them should read the same rule object.

Other exit call handlers and interceptors probably still use the old import or getConfig(). They need a look so nothing is left half-migrated. Tests should pin down three cases: a configured rule with non-empty properties yields the built summary, a configured rule with null or empty properties yields the rule's name, and no rule yields a null display. Property collection should also still size its array from the defaults' parameter count.